The rolling price animations on the VIP purchase screens obtain their character strategy from a scatter of local helpers and enums. These include StrategyFactory, CharStrategyFactory, and a helper in androidx.lifecycle with an unclear name, plus several separate ScrollDirection types. The screens should instead use the strategy and direction types that the RollingTextView library already provides, so every screen rolls digits the same way with fewer moving parts.

In VipPayV2Activity, the forever-goods RollingTextView gets its char strategy from StrategyFactory.of(ScrollDirection.SCROLL_DOWN). StrategyFactory is imported from androidx.lifecycle and ScrollDirection from a local strategy package. The animation listeners follow the same pattern through CharStrategyFactory.create or u4112_2.ນ, most with a ScrollDirection from the rolling package. The name u4112_2.ນ says nothing about its purpose. The RollingTextView library already exposes Strategy.CarryAnimation(Direction) with its own Direction enum, and one listener already imports that Direction. The cleanest route is to call the library directly rather than keep yet another factory. I map each scroll-down call to Strategy.CarryAnimation(Direction.SCROLL_DOWN), and I map RollingCharStrategy to Strategy.NormalAnimation().

The other settings at each call site stay as they are: the duration (1500 ms here), CharOrder.Number, the interpolator and setText. DefaultCharStrategy is still used in some listeners. After this, I still need to check whether the old factory classes and ScrollDirection enums have remaining users before deleting them. A test or manual check should confirm that the price still rolls downward from the inflated start value to the real price, and that the final text matches.